ConnectableCache is written against short, opaque names: d_2, b_2, s_2, c_2, and fields c, d, b. The reader cannot tell what it extends, what connect() returns, or what the reuse and subscribe steps do. Express the same connect logic in terms of the real RxJava 3 types and members, so the class can be read and maintained. Behaviour must stay unchanged.

Right now connect() casts this to s_2. It then loops over the atomic reference self.c. It keeps the stored c_2 entry unless the entry is null or h() returns true. Otherwise it builds a new c_2 from self.c and self.d and tries compareAndSet. On a lost race it loops again and picks up the winner's entry. After that, only the caller that flips the entry's d flag from false to true passes the entry to self.b.d(...). The names hide all of this. The existing comment even has to say "h() is true" where it means "disposed". I'm reading these as RxJava 3 members. d_2 is ConnectableFlowable, b_2 is Disposable, s_2 is FlowablePublish, and c_2 is its PublishConnection. The fields c, d and b are current, bufferSize and source. h() is isDisposed(), the d flag is connect, and b.d(...) is subscribe.

I'm switching to those real types and names rather than wrapping the short ones in helper methods. Helpers would add indirection and leave the imports just as opaque. The control flow has to stay exactly as it is: the same retry loop, the same get-then-compareAndSet guard on the connect flag, and the same return value. The cast to FlowablePublish and the direct field access probably still need a check. This class and its package must be able to see current, bufferSize and source, and the PublishConnection constructor. A test should pin down three things. Repeated connect() calls return the same connection until it is disposed. Disposing causes a fresh connection on the next call. The source is subscribed exactly once per connection, even when connects run at the same time.